In the photo editor fragment, view lookups still cast the result of findViewById to FadingProgressBar, ImageView, ImageButton, TextView, RecyclerView and Button. The newer SDK makes these casts redundant, so they only add noise, and lint probably reports them as warnings. Please clean them up so the fragment and its option view holder read cleanly, with no change in how the editor looks or behaves.

Since API 26, findViewById is generic: it returns a type parameter bounded by View and infers the type from the assignment target. That makes every explicit cast in PhotoViewFragment redundant. This covers progressView, imageView and customButton, the local textView, optionsList, and the button inside OptionViewHolder. Each of those is assigned to a field or local whose declared type is the specific widget, so inference yields the same type the cast named. progressFrame and cancelButton are already plain View and need nothing. Inside the option holder the call is on itemView, which is a View, so View.findViewById's generic form applies there too, provided the compile SDK is 26 or newer. I should confirm that in the build config before relying on it.

I'm only deleting the casts. I won't add explicit type arguments, and I won't switch to view binding, which would be a much bigger change. Behaviour stays identical. A mismatched layout still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. No other file needs to change. The ImageButton, FadingProgressBar and Button imports are probably still used by the field declarations, though that is worth a quick look. No new test is needed. Building the project and opening the photo editor once confirms the views still bind.